The shared base class for the person-list fragments keeps two guid fields named "user" and "address". One holds the guid of the person whose list is being shown, the other the signed-in user's guid. The names say nothing about which is which, and "address" does not even suggest a guid. In the following and followers screens it is easy to pass the wrong one to calls such as the follow-status lookup or unfollow. Please rename the two fields so each name states which person's guid it holds, and update every subclass and doc comment to match. Behaviour must not change.

RecyclerFragmentWithSearch3 declares two protected String fields. Its doc comments describe "user" as the guid of the person whose list this is and "address" as the signed-in user's guid. FollowingPersonsFragment and FollowersListFragment both resolve these lazily from numeric ids and then use them in every API call. The listed person's guid goes to getFollowing and getFollowers. The signed-in user's guid goes to getFollowingStatus and to unfollowUser as the follower. Only the comments keep the two apart. A call like unfollowUser(address, reference.objectGuid) reads badly, and getFollowing(user, ...) invites someone to think "user" means the current user.

The real problem is naming. The values themselves are correct. I want names that carry the role, so I'll use targetGuid for the listed person and currentUserGuid for the signed-in user. A local alias in each fragment would leave the confusing base fields in place, and a comment at each call site drifts over time. Both are weaker than renaming at the source. Because the fields live in the base class, the rename has to land in the base class and in every subclass at once, or the build breaks. FollowersListFragment is one subclass that needs it. Its loop variable "user" in markFollowed stays as it is: after the rename it no longer shadows the field, which removes a second source of confusion. Other subclasses of RecyclerFragmentWithSearch3, if there are any, still need a check for references to the old names.

In FollowingPersonsFragment, loadPage checks for a null targetGuid and sends that case through resolveThenLoad. That method fills targetGuid from the response map, keyed by the decimal string of getPersonId(). When getPersonId() equals SessionManager's user id, it also copies targetGuid into currentUserGuid, so a second lookup is skipped. After a page loads, when the viewed person is not the signed-in user and the page is non-empty, it calls resolveCurrentUserGuid the first time and markFollowedUsers after that. Bulk unfollow uses currentUserGuid. I keep all of this branching exactly as it is and swap only the identifiers. The class Javadoc and the resolveThenLoad comment quote the old names in quotes, so they must change too, or they will point at fields that no longer exist.

Some edge cases need to keep working, and a rename should not touch them. If the lookup returns no guid for the person, targetGuid stays null, the progress bar hides and the method returns. The next loadPage will try resolution again. On someone else's list, currentUserGuid stays null until the first non-empty page, and an empty page never triggers the lookup. In FollowersListFragment, one lookup fills both fields, then loadFollowers runs.

A mechanical rename can go wrong when one occurrence gets the wrong new name, for example targetGuid where currentUserGuid belongs in getFollowingStatus. That would compile and silently change behaviour. So I'll go through each call site by role and not do a blind find-and-replace. Any comment or string that uses the words "user" or "address" in the ordinary sense stays as it is.

A test should pin down the argument order. With a mocked API and a person id different from the session id, getFollowing and getFollowers get the listed person's guid. getFollowingStatus and unfollowUser get the signed-in guid. With equal ids, only one resolution call happens and both fields hold the same value. A null guid in the lookup result should stop loading without making a list call.